The poster share listener still relies on several overlapping image and file-name helpers. Separate classes handle bitmap loading, Glide targets that save a bitmap, and building a timestamped ".png" name, and other screens already use different helpers for the same jobs. The listener should use the single shared set instead. Sharing (options 1 and 2) and saving the poster locally (option 3) must keep working as they do now, with the poster saved under a time-based ".png" name.

Today `onOptionSelected` handles options 1 and 2 the same way. Each calls `BitmapLoader.load` with the activity, `posterContent` and a `BitmapReadyCallback` holding the fragment plus 0 or 1. `getQRCodeAndSavePosterToLocal` sets `fragment.posterPath` through `StringBuilderHelper.build(new StringBuilder(), ".png")`. It then has Glide load `posterContent` as a bitmap into a `BitmapSaveTarget`, which carries a `BitmapSaveCallback` built from the fragment. The naming job is duplicated elsewhere: `MaterialDownloadPopup` uses `StringAppender.append` for it. The bitmap path is also split between a generic `ResourceTarget` subclass, which casts the resource without a check, and a separate saving target.

I'm collapsing these into one set. `BitmapSaveCallback` becomes a real Glide `CustomTarget<Bitmap>`. It takes the activity, the file name and an `ImageSaver.BitmapCallback`, writes the PNG through `ImageSaver.savePngNamed`, and no longer needs the cast. So this listener passes `BitmapSaveCallback` straight to `into(...)`. The fragment-facing callback becomes a `QqShareHelper`, which probably implements `ImageSaver.BitmapCallback`; I still need to confirm that. Sharing goes through `ImageSaver.loadBitmapCallback` with a `ShareBitmapCallback(fragment, 0/1)`, keeping the same 0/1 split. `NameBuilder.build` replaces the name helpers: it appends `System.currentTimeMillis()` and then the suffix, so the saved name stays a millisecond timestamp plus ".png". I'm reusing these shared helpers rather than keeping a private variant here, because a one-off copy would leave the same overlap in place.

The same rename reaches `MaterialDownloadPopup`, and `AboutUsActivity` drops `StringAppender.join` for a plain `StringBuilder`. The retired helper classes need a check for any remaining callers before they go. A test should pin three things. Option 3 writes a file named exactly `fragment.posterPath`, and that file ends in ".png". Options 1 and 2 still pass 0 and 1 through to the share callback. A null callback on `BitmapSaveCallback` skips notification without crashing.